LoginStatusUpdater uses placeholder names: fields firstText and secondText, and constructor parameters ac1, str1 and str2. Nothing says which string goes to the headline message view and which goes to the detail message view. The names should say so, so that callers and maintainers don't mix them up. Behaviour must stay exactly the same.

LoginStatusUpdater is a Runnable. When it runs, it dismisses the activity's progressDialog if that dialog is showing. Then it puts the first string into activity.baseMessageView and the second into activity.messageView. The constructor parameters ac1, str1 and str2, and the fields firstText and secondText, describe order only, not purpose. So a caller passing two strings can easily swap them. I'll rename the fields to text and detail, and the parameters to activity, text and detail, assigning them through this. That matches how the views use them: baseMessageView shows the main text and messageView shows the detail.

I'm not reordering parameters or adding a builder. The class is package-private and final, so I keep its constructor signature as it is and existing call sites compile unchanged. The same naming cleanup is going on in LoginActivity and the find-password and register screens. This is purely a rename, so a test only needs to confirm that running the updater still dismisses a showing dialog and puts each string in the same view as before.